When someone comes back to the call-choice screen from another screen, the app asks the backend for a video call again, even though it already asked when the screen opened. The screen should make that request once per opening, not on every return to the foreground. Repeated requests clutter the backend and may start duplicate matching. The home screen, when opened for a call, should behave the same way. The onboarding test should lock this in so the duplicate request cannot come back.

The onboarding test opens `My_SelectCallActivity` through `openCallChoice()`. That helper builds the activity with a blank hidden extra, runs `setup()`, and hands back only the activity. The test then waits until the backend has recorded one more `requestVideoCall` and checks that its uid is "0". Nothing covers what happens after the screen is paused and resumed. The duplicate probably comes from the request being sent on each resume rather than once per creation. Whichever lifecycle hook it is tied to, the screen code needs a look. The fix has to keep the first request exactly as it is.

To test this I need the lifecycle, not just the activity. So `openCallChoice()` should return the `ActivityController<My_SelectCallActivity>`. The call-flow test takes `controller.get()` for clicks and `next(...)`, and the start-dialog test only needs `openCallChoice().get()`. I prefer this to a second helper because it keeps a single place that builds the intent with its extra.

The test should pin this down. After the first request is counted, run `controller.pause().resume()` as if returning from another screen. Then let the main looper settle with `sleepIdle()`, so an asynchronous re-request would have time to arrive. Finally assert that the count is still `before + 1`. Waiting for a change that should never happen would only time out, so idling and then checking the exact count is the honest assertion. The existing flow then goes on to the connecting screen unchanged. The home screen gets the matching check in its own test, along with the shared socket listener being released on destroy.